The offline status step no longer lines up with the page event message it fills in. It writes priority, retry count, duration, first-seen time, cached state, the offline-entry marker and the player response time through descriptive field names. The event class, like its other callers, probably now exposes those fields only under short single-letter names, next to the presence word `b`, so this step no longer compiles against it. The step should set the same values, with the same presence bits and in the same order, so that offline status events stay correct.

Inside the offline-entry branch, the step runs `BuilderAccess.copyOnWrite` on the builder and re-reads the `PageEvent2` instance before each write. It then sets a presence bit in `event.b` and assigns one field. The pairs are priority with 0x20, retry count with 0x40, duration with 0x8000, first seen with 0x400, cached with 0x800 and the offline-entry marker with 0x10000. The player response time is set outside that branch, with bit 0x80. The bit writes already use `b`. Only the value assignments still use names like `priority`, `retryCount`, `durationMs`, `firstSeen`, `cached`, `hasOfflineEntry` and `playerResponseTimeMs`, and those probably no longer exist on the class.

The other transformers that touch this message, `DownloadStatusApplier`, `SwitchableFunction` and `LegacyOfflineClientStateProvider`, are moving to the short names as well. So I am retargeting the assignments, not adding accessors or renaming the message's fields back. The mapping I read from the bit pairing is h for priority, i for retry count, p for duration, m for first seen, n for cached, q for the offline marker and j for response time. Why these letters were chosen is unclear to me. I still need to check each one against the field's declared type, because swapping two same-typed fields such as m and p, both longs, would still compile and would quietly corrupt the event. Every copyOnWrite/instance re-read and every bit value stays as it is. This matters because the comment below relies on the name being read from the instance left by the last copyOnWrite.

A test should build an event through this step for an account request with known priority, retry count, duration, expiry and hidden or unavailable flags. It should check that each value lands in its field with the matching bit set in `b`, and that the response time is set even when the offline branch is skipped.